The permission list adapter, like several sibling adapters and the permission apps editor screen, refers to its layouts, view IDs and strings by raw integer literals. No reader can tell which layout a row inflates or which string a header shows. The numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource reference in these classes expressed through the app's generated resource class for com.miui.securitycenter, so each one is readable and checked at build time. The rows should look and behave exactly as they do today.

Right now `PermissionListAdapter` builds its rows by view type. `onCreateViewHolder` picks a layout with nested checks against types 4, 5 and 6, and the outer branches fall through to the empty and title holders. Each branch inflates a layout given as a bare integer such as 2131625073 or 2131624319. The holders (`AppViewHolder`, `FooterViewHolder`, `HeaderViewHolder`, `TitleViewHolder`) then call `findViewById` with more bare integers. `onBindViewHolder` sets title, footer, header title and header summary text from literals like 2131887789. Nothing at compile time ties any of these numbers to a real resource. If the resource table is renumbered, the adapter still compiles and then inflates the wrong layout or gets null back from a lookup.

The cause is simply that the references bypass the generated `R` class. The fix is to import `com.miui.securitycenter.R` and replace each literal with its `R.layout`, `R.id` or `R.string` symbol. That way the compiler rejects a missing resource and the reader can see intent. I'm doing the same in the other classes that share these resources: `AutoStartAdapter`, `RiskItemAdapter` and `PermissionAppsEditorActivity`. This matters most where resources are shared. The footer here inflates `R.layout.auto_start_adapter_v4` and reads `R.id.auto_start_adapter_title_view`, which is exactly what `AutoStartAdapter`'s `TitleHolder` does. App rows look up the same icon, label and switch IDs in both adapters. The symbols have to match across files.

I considered two alternatives. One is a lookup by name through `getIdentifier`. That gives up compile-time checking and adds a runtime cost on every bind, so I'm rejecting it. The other is to wrap the literals in named constants. That keeps the fragility and only moves it somewhere else. Using `R` directly is the standard approach and matches how the rest of the code should read.

The care is all in mapping each number to the symbol that currently carries that value, not to the one whose name sounds right. Some names don't describe the role they serve here. The app row title, for example, comes from `R.id.electric_mask_divider`, and it is unclear why it has that name. I'm keeping it because it is the ID the layout actually assigns to that TextView. Renaming resources is a separate job and would touch the layout XML. The header switch listener, the restoring of `headerChecked`, and the offset of four fixed rows before app data all stay as they are. Only the way resources are referenced changes.

Other files have to follow. The editor activity's anchor view, its search-overlay view and its clipboard label strings switch to symbols. `AutoStartAdapter`'s plurals and layouts switch too, and so does `RiskItemAdapter`'s icon, title, summary and colour. Each file needs the `R` import. Any module still using the raw numbers for these shared layouts probably needs the same treatment, and I'll grep for the remaining 213xxxxxxx literals.

A test should inflate each view type through `onCreateViewHolder` and assert that every holder field is non-null. That catches a mismatched ID right away. Binding position 0 and the header row should show the expected title, summary and footer strings, with the header switch reflecting the stored checked state. A binding at position 4 should read data index 0. A quick screenshot comparison of the permission list before and after would confirm that nothing visible changed.